The IIOP tie classes for the alarm View beans depend on JOnAS container internals. The home tie casts its target to the container's JHome and JSessionHome before calling standard EJBHome methods, and the remote tie does the same with JSessionRemote. Both ties are also full of casts that do nothing. This means they only compile against the container classes and only work when the target is that container's implementation. I want both ties to use the bean interfaces alone, with CORBA replies on the wire exactly as they are now, and no redundant casts left.

The home tie delegates each CORBA request to `target`. For `_get_EJBMetaData` and `_get_homeHandle` it first casts `target` to `JHome`. For removal by primary key it casts to `JSessionHome`. Both types come from `org.objectweb.jonas_ejb.container`. These methods are part of the standard `EJBHome` contract, and the home interface the tie is typed against probably extends `EJBHome`. So the casts add nothing except a compile-time dependency on the container and a runtime assumption about the target's concrete class. The handle variant of `remove` already calls `target.remove(arg)` with no cast, which suggests the declared type of `target` already exposes the whole `EJBHome` surface.

The other redundant casts are of the same kind. `handler.createReply()` already returns a portable `OutputStream`, and `Util.writeAbstractObject`, `Util.writeRemoteObject` and `Util.readAny` accept the portable stream types directly. Each `CreateException` and `RemoveException` is already `Serializable` because it is a `Throwable`, so casting it before `write_value` is noise. In `remove__javax_ejb_Handle`, `in` is wrapped in a cast to `InputStream` before `read_abstract_interface`. That method lives on the CORBA 2.3 stream, so the parameter is probably already typed that way and the cast can go.

I am dropping the casts and calling the interface methods on `target` directly. I am not introducing an adapter or a reflective lookup. The interface already declares what is needed, so an extra layer would only hide the same calls. Once the casts are gone, the imports of `JHome` and `JSessionHome` have no users and can be removed, and the file no longer refers to anything under the container package. I still need to check whether a `Serializable` import in this file becomes unused, as it does in the remote tie. I will also keep the casts that matter: the casts to `org.omg.CORBA_2_3.portable.OutputStream` are still needed wherever `write_value` is called on the reply.

The remote tie follows the same pattern with `JSessionRemote` for `getEJBHome`, `getPrimaryKey` and `getHandle`, and it changes the same way. It also has a private `cast_array` helper whose only job is to turn an `AlarmData[]` into a `Serializable`. Arrays are already `Serializable`, so the array can go straight to `write_value` with its cached array class, and the helper and its `Serializable` import disappear.

On the wire, nothing should change. The exception replies still write the repository id string before the exception value, and the comment in `create` explains why that order must hold. The value types passed to `write_value` are the same cached `Class` objects resolved through `classForName`. The lazy, unsynchronised caching of those classes is untouched. One behavioural difference is that a target which implements the home or remote interface but is not a container class used to fail with a `ClassCastException`. Now it is dispatched normally. That is the intent.

A test should build both ties without the container classes on the compile path. It should then run each operation against a plain implementation of the interfaces. Metadata, home handle, create, remove by key and remove by handle must each produce a normal reply. A `RemoveException` or `CreateException` must produce an exception reply whose first field is the expected repository id, followed by a value that unmarshals back to the exception. On the remote side, `getEJBHome`, `getPrimaryKey`, `getHandle` and the `AlarmData` array results should be checked the same way, and the array should read back with the same length and elements.